Deep links to shops and products open correctly, but a link to a cleaner or a florist leaves the user on the home tabs. An unknown link also fails silently. A cleaner's link should open that cleaner's scheduling and a florist's link should open flower delivery. An invalid link should show the server's error. Tests should cover the cleaner and invalid-link cases.

Today `openDeepLink` in `TabBarActivity` handles only a shop or product found for the link. It has no response to the view model reporting a cleaner or a flower shop, and none to an error. I'll observe `getCleanerFound`, `getFlowerShopFound` and `getErrorMessage`. Each observer clears its flag before acting, so the screen or message doesn't fire again when the LiveData re-delivers. Cleaner starts `ScheduledActivity`, florist starts `FlowerDeliveryDetailsActivity`, and an error goes through `app.showMessage`. This mirrors what `Client.handleClient` probably does for those client kinds.

For tests I'd like a separate class per case rather than growing `DeepLinkTest`. The `openLink` helper is private inside that class, so I'm lifting it to a top-level function in the same package, where `CleanerLinkTest` and `InvalidLinkTest` can call it. The cleaner test pins down that `ScheduledActivity` starts and that `lastClient` is the expected cleaner. The invalid-link test pins down that a dialog shows the server's title and text.